Many data binding classes check and announce the view model variable with the hard-coded number 36, not its generated constant. If the generated variable ids shift, setVariable stops accepting the view model and property-change notifications name the wrong variable. The bindings should keep working whatever id viewModel gets.

Right now ChatroomClearPwdDialogBindingImpl.setVariable accepts a variable only when variableId equals the literal 36, casts it to ChatRoomClearPwdDialogVM and calls setViewModel. Any other id returns false. setViewModel sets a dirty flag and calls notifyPropertyChanged(36). The comments assume 36 means the viewModel id. That holds only as long as the generated com.galmelia.tuantuan.BR table keeps viewModel at that slot. Adding or renaming any bindable variable can move it. A caller that passes BR.viewModel would then get false, and observers would hear about whatever variable now holds 36.

The fix is to use com.galmelia.tuantuan.BR.viewModel in both places, so the check and the notification cannot drift apart. Putting the fully qualified name inline avoids adding imports. The same literal is used in the other dialog, activity and fragment bindings, so all of them need the same edit. The comments that still say 36 should probably be reworded too. A test should call setVariable with BR.viewModel and confirm it returns true and that the change is announced under that same id.